The list adapters fetch child views with `holder.getView(id)` followed by explicit `as TextView` or `as ImageView` casts. This is noisy and inconsistent with rows that already use the typed form. The binding code should read cleanly and uniformly across the adapters, with identical behaviour.

In `NewerReportRVAdapter.onBindViewHolder` I fetch four views through `holder.getView(R.id...)` and cast each one: `tv_news_desc`, `tv_time` and `tv_hot` to TextView, and `iv_news_image` to ImageView. Every lookup needs its own parentheses, and the style differs from places like `RankRVAdapter`, which already call `holder.getView<ImageView>(...)`. That shows `BaseRVViewHolder.getView` accepts a type argument. I will use that generic form here, so the cast sits in one place inside the holder.

The other route would be local `val`s with casts, but that still repeats the cast and adds noise. The texts, the time formatting through `TimeFormatUtil.formatYMDHM`, the Glide call and the click listener that captures `bean.id` all stay as they are. `HotTopicRVAdapter`, `PlanRVAdapter` and `HotReportRVAdapter` get the same treatment, and `RankRVAdapter` drops its unclear `com.cricyilou.R` qualifier. This change needs no new test beyond a check that rows still bind title, time, image and hot text.